The login menu no longer builds: it still imports the button, input-field and asset classes from their old game.app packages, and it looks up the "forgot password" button image with an atlas call that the atlas does not offer. It should build against the current app.ui and app.assets layout and show that button as before.

LoginMenu imports ActionButton and InputField from game.app.widget and Assets from game.app.common. The widgets now live in app.ui and Assets in app.assets, as the new Keyboard, ConfirmPopup and SettingsDialog code shows. Those three files all get a button image with atlas.findRegion("btn_trongsuot"). LoginMenu instead calls atlas.find, and the atlas does not offer that call. I will point the imports at the new packages and use findRegion. I prefer this over keeping forwarding classes in the old packages, because one location is easier to maintain than two.

LoginMenu calls Assets.instance(), while the new files call Assets.getInstance(). That accessor name still needs a look. findRegion returns null when the name is missing, so the "btn_trongsuot" region has to exist in the atlas. A test should check that the menu builds, that forgotButton gets a non-null region, and that the button sits horizontally centred, 5 above the bottom edge.